The live-stream screens look up drawables, dimensions, colours, layouts and view ids through hand-kept constant holders in app.resources (DrawableIds, DimenIds, StringIds, LayoutIds, ResourceIds and similar). They are not the resource ids the build generates, and they can fall out of step with the actual resources. Some are also filed under the wrong kind, such as background colours kept in StringIds. The block adapter that lists trailer and history blocks should refer to its resources through the app's own generated resource class, so every lookup is checked by the compiler against real resources.

Today LiveStreamBlockAdapter resolves everything through the app.resources holders. The placeholder in displayOptions3 is DrawableIds.imagePlaceholder. The spacing in the constructor comes from DimenIds.horizontalSpacing and DimenIds.verticalSpacing. The row background in onBindViewHolder uses StringIds.liveBlockBackground when getItemViewType(position) is 0, and StringIds.oldBlockBackground otherwise. The row layout is LayoutIds.liveStreamBlock, and BlockHolder finds its RecyclerView through ResourceIds.blockStreamList. Each of these is a plain int constant that someone has to keep equal to the real resource id.

That is the weak point. The holders are a second source of truth next to the ids the resource compiler already produces. If a resource is renamed, removed or reordered, the holders can go stale, and the failure only shows up at runtime as a wrong image, a missing view or a resource-not-found crash. Why the colours sit in a class called StringIds is unclear. Passing them to getColor only works if the ints happen to be colour ids, and nothing at compile time confirms that.

I will import com.dradadex.projectx.R and call the generated ids directly: R.drawable.image_placeholder, R.dimen.horizontalSpacing and R.dimen.verticalSpacing, R.color.liveBlockBackground and R.color.oldBlockBackground, R.layout.live_stream_block, and R.id.blockStreamList. I could instead fix the holder classes and keep calling through them. That would keep the duplication that causes the trouble, and every new resource would still need a hand-written entry. Using R means each reference is typed by resource kind and a wrong name fails the build. Behaviour should not change otherwise. The view-type check, the spacing arithmetic and the deprecated getColor(int) call stay as they are. Only the ids that feed them change.

Before switching, I need to confirm that each R name really exists with the right kind and resolves to what the old constant meant. In particular, liveBlockBackground and oldBlockBackground must be defined as colours, and the layout file must be live_stream_block with a blockStreamList view inside. The sibling classes in this area get the same treatment: LiveStreamAdapter, LiveListAdapter and LiveStreamerIntroActivity. Once no caller is left, the app.resources holders can probably be deleted, though that needs a project-wide search first. LiveListAdapter also reads differently named block lists from LiveStreamList, so that model class needs a look as well, so the adapters still compile against it.

A test should build the adapter with a small list of blocks and create a view holder. It should check that the inflated view contains a non-null streamList RecyclerView, and that binding a view-type-0 row and any other row sets the two different colours from R.color. It should also check that the item decoration spacing matches the R.dimen values. Finally, a clean build should compile without any reference to the app.resources classes from this file.